The notification scheduling code compiles and works, but it is harder to read than it should be. The alarm service constant is reached through an activity instance rather than the class that defines it, which lint flags. The notification accent colour is written as an opaque decimal number that nobody can recognise as a colour. Please tidy both without changing behaviour.

In both addSchedule and the cancel path, the AlarmManager is fetched with activity.getSystemService(activity.ALARM_SERVICE). ALARM_SERVICE is a static constant that activity inherits from Context, so reaching it through an instance compiles but reads as if it depended on the object, and IDEs and lint warn about static access through an instance. I'll reference it as Context.ALARM_SERVICE instead. I still need to confirm that android.content.Context is imported in this file; if not, the import has to be added. The other option, caching the AlarmManager in a field, would change more than necessary, so I'm not doing that.

On Lollipop and newer, the builder calls setColor(2245785). That decimal is exactly 0x224499, an RGB value with red 0x22, green 0x44 and blue 0x99, so writing it in hex makes the colour readable. The int value stays the same, so what the notification shows does not change. I'm not adding a colour resource, because that would mean a change outside this file. The pre-Lollipop branch stays as it is. Since behaviour is unchanged, a test should pin down that scheduling still sets an alarm and records the tag in scheduledTags, that cancelling still removes both, and that the builder still receives the colour 2245785.